The binding classes look up view IDs through a nested class called R.ViewIds. They use it for the per-layout view-ID-to-index maps and for the key under which each binding tags its root view. Android's generated resource class puts view IDs under R.id, so these references do not line up with the standard resource layout. The bindings should refer to view IDs the usual way. Index assignments and tagging behaviour must stay exactly as they are, so each binding still finds its views and can be recovered from its root view.

Each binding class has a static initializer that fills a SparseIntArray. The array is named viewIdToIndex, viewIds or viewIdIndex depending on the class. It maps view IDs such as textViewTitle, boxTitle and the guide1–guide5 guidelines to fixed binding slots. In TicketFormBinding, textViewTitle goes to 1, boxTitle to 2 and textViewTime to 13. The constructor casts bindings[2] to ConstraintLayout because of that mapping. It clears the root layout's tag and stores the binding on the view under the dataBinding key, then calls v0, which sets the dirty flag. Every one of these references goes through R.ViewIds.

The problem is only the namespace, not any of the logic. The IDs belong in R.id, which is where Android's generated resource class puts view IDs. I'm going to switch each reference to R.id and keep the same member names. I'm not adding a compatibility alias or wrapper constant, because that would keep a second, non-standard path alive. The mapping comments already tie slot numbers to member names, so renaming the container does not touch those comments. It does mean every slot number has to stay exactly where it is. If I moved one, a cast such as (ConstraintLayout) bindings[2] would fail at runtime.

The same rename has to happen in the sibling bindings: DealItemBinding, DealItemBinding3, ItemSummaryBinding3, RateItemBinding, ItemStatusBinding, DiscountItemBinding and probably others. That covers both the static maps and the setTag calls. Code that recovers a binding through getTag on the root still needs a look, because it has to use the same R.id.dataBinding key or the lookup will come back empty. Each referenced member, such as guide6, chkBuy and btnAction, probably needs to exist under R.id, or the build will fail. A test should inflate a binding, check that the view tagged with dataBinding returns that same binding, and check that each mapped ID resolves to its expected index.